The shared conversion from an ad response to a mediation load configuration takes parameters that are named differently at each call site: bannerSize and isRestored for banners, consumeAuction for the placement restore path. Callers should use one consistent vocabulary for the ad size and for loading a response from the cache, so that all ad formats read the same.

Right now BannerManager calls toMediationAdLoadConfiguration with bannerSize taken from configs[placementId], and on the path that retrieves a stored response it also passes isRestored = true. AdPlacementController passes consumeAuction = true on its restore path. All three refer to the same idea: a size hint, and a flag saying the response comes from storage and not from a fresh auction. Because the names are tied to one format or describe a side effect, a reader has to check the extension to see that they mean the same thing. I am renaming the parameters to size and isCached and updating every caller. The casts to MediationAdLoadConfiguration.Banner and the handling of null results stay as they are.

The extension's signature probably changes in its own file, and the other callers, such as the interstitial and rewarded managers, need a look so that none keeps the old names. Any default for the cached flag should stay false, so that fresh responses behave as before. Because the arguments are named, the compiler will reject any call site I miss. A test should pin down that a restored banner still produces a Banner configuration with the configured size, and that a fresh response is not marked as cached.